In the common web page screen, tapping a link to another site opens that site inside the app's web view, where the "bbg" JavaScript bridge stays attached. Links to other sites should open in the external browser, as they already do in our custom web view widget.

CommonWebViewActivity installs a bare WebViewClient on its WebView, so every navigation, including one to a foreign host, stays in the view with the "bbg" JsInterface still attached. MyWebView already solves this with an anonymous client that loads same-host URLs in place, sends other URLs to an ACTION_VIEW intent and swallows ActivityNotFoundException. I could swap the layout to use MyWebView, but that would also bring its own chrome client and JsBridge, which this screen does not want. Instead I pull the client out into a public static nested class, SameHostClient, and use it in both places.

Because it becomes static, it can't call the outer getContext(); it has to use view.getContext(). The private static sameHost helper is still reachable from the nested class. I should check how sameHost treats a null view.getUrl(). A test should confirm that same-host links load in the view, other-host links fire the intent, and shouldOverrideUrlLoading returns true.